The Form2 input tests only check that the first page of a form loads and lists its fields. Nothing covers what a user actually does with the form. That includes typing and picking values, going to the next page and back, and filling in the address from a postal code. It also includes the confirm list and the final send. A regression in any of these steps would go unnoticed. I want tests that drive the form the way a user does and check the visible result at each step. Values must survive page navigation, the postal code lookup must fill the address, and sending must reach the complete screen.

Right now the test class has one check for the first page. It reads the visible texts and confirms that "Name", "Email", "Topic" and "Choose a topic" appear, but "Postal code" does not. It also checks that the backend saw "GET /api/tab/form2/1". No test types into a field, opens a select sheet or presses the next, previous or register buttons. The multi-page flow, the zipcode auto-fill and the confirm and complete screens are all untested.

The tests should go through the UI the same way a user does, using the helpers the test already has on `screens`: `row`, `type`, `click`, `button`, `page` and `shown`. Selects need a small helper. It taps the `R.id.value` text of the row with the given title, finds the `R.id.bottom_sheet` in the fragment that is now shown, and waits until a `CheckedTextView` with the choice's text exists. Then it clicks that view's parent, which is probably the row that takes the click. Waiting matters because the sheet's list fills in asynchronously. I also need `fillFirstPage`, which types "Alice" into Name and picks "Order" for Topic, and a `next` step. That step presses `btn_next` and idles until the page at the expected position exists and has a view. The `next` helper currently takes the form fragment and never uses it. That is harmless, and it leaves room for asserting on the form later.

The first test checks that values persist. After filling the page it confirms "Order" shows on the Topic row, then moves to page 1 and sees "Postal code". After pressing `btn_prev` it waits for position 0 and reads the Name `EditText` and the Topic value again. This catches any regression where the page is rebuilt without its state.

The second test covers the postal code. It types "1000005", clicks `R.id.auto_fill_button`, and waits until City reads "Chiyoda". It then checks that Prefecture reads "Tokyo" and Street reads "Marunouchi", and that "GET /api/form2/zipcode/1000005" was requested. The fake backend presumably serves that address. I should confirm its responses match these strings before relying on them.

The third test runs the full send. It types the postal code without the lookup, picks "Osaka" as Prefecture and types "Kita" as City. Pressing next should show the confirm list, a `Form2ListFragment`. I wait on its text containing "Alice" rather than only on the fragment type, because the list binds after the view exists. The list should show Name, Alice, Topic, Order, and an "Address" row whose value is "1000005\nOsakaKita". Pinning that exact string checks how the address parts are joined. Putting the collected texts in the failure message makes mismatches easy to read. The register button sits at the end of the `RecyclerView`, so I scroll to the last item and wait for `register_button` before clicking it. Then I wait for `Form2CompleteFragment` and assert its texts are exactly "Thank you" and "Your answers were sent.". I also check that "POST /api/form2/1/answers" was sent.

The main edge cases are timing. Every step that depends on async loading or a fragment transaction goes through `idleUntil`, not a single idle. Reading rows by title instead of by index keeps the tests independent of layout order. Only a `CheckedTextView` import is added; `View`, `RecyclerView` and `Form2Fragment` are referenced by full name.